Two test classes each carry their own copy of the code that simulates a finger tap in the middle of a view through the window's touch dispatch, and the copies already differ in small ways. The shared test environment should offer one tap routine, usable from both Java and Kotlin tests, so taps behave the same everywhere.

Right now EditorContentTest (Java) checks with assertTrue that the view is shown and has a size, finds its window location, and sends a DOWN then an UP at the centre to view.getRootView(), with the UP 50 ms after the DOWN. GalleryHomeTest does the same inline for the Select all button, but sends both events to home.window.decorView with one timestamp. I'll move the EditorContentTest form into GalleryTestEnv because it only needs the view: rootView is probably the same decor view for an activity window, and the 50 ms gap looks more like a real tap. Because the Java test calls the helper statically, it needs @JvmStatic. Without JUnit asserts, I'll use Kotlin's check with a message naming the view, so a hidden or zero-size view fails clearly instead of sending a tap to a wrong position.

GalleryTestEnv will need imports for SystemClock, MotionEvent and View. EditorContentTest's tapOnScreen becomes a delegate that still calls settle(). GalleryHomeTest calls the helper, keeps its own looper idle, and drops its SystemClock and MotionEvent imports. The existing Select all test, which expects "2 selected" after the tap, already checks the helper from the Kotlin side, and the editor tests that tap check it from Java.